On My details, after I change my grade, address or nickname and save, the page keeps comparing against the values it first loaded. Saving the same values again still uploads, and changing back to the original values is wrongly skipped. The page should compare against the last saved state.

The save path skips the upload only when edit_grade, edit_address and edit_nickName all equal the grade, address and nickName fields. Those fields are set in initView and never touched again. So after a successful save, the baseline is stale. If I re-save the same edits, the upload runs again. Worse, if I change a field back to its original value, the comparison matches the stale fields and the real change never reaches the server.

In the success callback I already have the returned student and write its icon into user_info. The simplest fix is to refresh nickName, grade and address from student.getName(), getGrade() and getAddress() right there. The server's answer then becomes the new baseline, rather than the edit fields I sent. I qualify grade and address with MyDetailsActivity.this because names in the callback may shadow them. I also update the comment on the skip check.

A test should save once, then revert a field to its original value, and confirm the second save uploads.